BaseSection, the class that describes one board element, exists as several separate copies in different packages, and they do not agree on the name of the element-type field (id, type). Code that builds or reads elements cannot share one type. There should be one BaseSection with one consistent name for the type id, used everywhere.

In BoardController.spawnElement I build a BaseSection from app.model, set its id to 101, and pass it to SafeUtils.createElement. The factory in the SafeUtilsWaiting file reads section.id, and LevelDataReader writes tile.type on its own copy from app.level. The card classes import BaseSection from app.section, app.model, z2, levels and others. These are different types that happen to share a name. Because of that a section built in one place cannot go to code written against another copy, and "id" and "type" mean the same thing under two names.

I am keeping a single model.BaseSection. It holds typeId, x, y, z, rotation and a properties map. Every import points at it, and every read or write of the type goes through typeId. Here that means the import changes and `section.id = 101` becomes `section.typeId = 101`. The old per-package copies probably become unused, but I still need to check before deleting them. I also need to search the unshown files for any leftover `.id` or `.type` use on sections.

A test should pin that spawnElement passes a section whose typeId is 101 to SafeUtils.createElement. It should also check that the factory still picks the right card for a known type id such as eleGold.